The background tasks that load prices, news lists, news titles and search results use misleading names. In ReadPriceScore the field holding a Fragment is called activity. Parameters are named arg0, execuit and jsArray, and onPostExecute has a local named fragment that holds the cast view. This makes the code hard to follow and invites mistakes, such as confusing the Fragment with its Activity. The classes should be renamed so each identifier says what it holds. Behaviour must not change at all.

ReadPriceScore stores a Fragment in a field named activity and calls activity.getActivity() to reach the setting manager. That reads as if it asks an activity for its activity. onPostExecute casts the field to PriceViewController and stores the result in a local named fragment, so the one name that would be correct is given to the wrong thing. The remaining names say little about their contents. doInBackground takes arg0 and onPostExecute takes execuit, which looks like a misspelling. readPriceAdJson takes jsArray even though it parses a JSONObject and iterates its top-level keys.

My plan is a pure rename. The field becomes fragment and the constructor parameter matches it. The cast local becomes priceView, the varargs become params, the post-execute argument becomes result, and the JSON input becomes json. The sibling tasks get the same kind of rename, with fragment and pageCount replacing activity and number or time, so the naming agrees across them. I keep the public signatures' types and order, so callers compile unchanged. Positional arguments are not affected by parameter names. readPriceAdJson is public static, but renaming its parameter does not break anyone. I leave isDistroyed alone because it belongs to PriceViewController, and renaming it there is a separate change.

The logic has to stay exactly as it is. priceList is still assigned an empty map before the try, so a failure leaves it non-null. The guard is still on null, on isDistroyed, and on priceList being non-null. Null or empty input to readPriceAdJson still gives an empty map. No test should need to change. Any tests for readPriceAdJson covering null, empty and unparsable input, and a key whose value cannot be read, should still pass as they are.